On the literacy list screen, the submit button shows the wrong images. When submitting becomes possible, it should look like the active "submit" button. After a successful submission, it should look like the gray, finished state. Today it shows other artwork for both states, so users can't easily tell whether submitting is available or already done.

Two places set the image on `submitImage`. The method that toggles between the search list and the submit layout makes the image clickable when `enabled` is true. It then always sets `literacy_list_submit_icon`. `onSubmitted` shows the "提交成功" toast, makes the image unclickable and sets `literacy_list_submitted_icon`. The submit artwork is meant to be `literacy_list_submit_pressed` for the ready state and `literacy_list_submit_gray_icon` for the done state. So I'm swapping the drawable references in both spots and leaving the clickable logic alone.

The toggle method sets the same image whether `enabled` is true or false. I'm keeping that, because the whole submit layout is hidden when it isn't enabled. I could have used a selector drawable keyed on the clickable state, but that means new resources. Direct swaps match how the code already works. I still need to check that both drawables exist in the resources. A UI check should confirm the pressed image appears when submitting is enabled and the gray one after `onSubmitted`.